When the device rotates, the globe keeps drawing with the portrait size and aspect, so it comes out stretched and clipped in landscape. After a rotation, the globe should take the new surface size and draw with the matching aspect ratio.

Today GlRenderer.onSurfaceChanged has an empty body. A rotation keeps the GL surface alive, so onSurfaceCreated probably does not run again, and onSurfaceChanged is the only point where the new width and height arrive. Because they are dropped, the viewport and viewWidth/viewHeight keep the old values. The aspect that updateMatrices and drawLayers read is therefore stale, and so is the offscreen buffer's size. The fix belongs in that callback: set glViewport to the new size, store viewWidth and viewHeight, and recreate the OffscreenBuffer for that size. Leaving the fields stale and reading the size from somewhere else at draw time would be worse, since the renderer already routes everything through those fields.

The test opens Home and reads the portrait sizes, checking that width is less than height. It then calls onSurfaceChanged with the two swapped and waits one frame. It pins that the fields swap and that projectionMatrix[0] equals 1/tan(22°) scaled by w/h. That holds for a 44° field of view. The check shows the projection is rebuilt from the new aspect and not only that the fields were stored.